The card previews no longer compile. RowCardData and the other card data classes now take the shared GraphQL Asset model for their image and video, and RowCardData also needs a deeplink. The previews still build cards with the old per-card image and video types. They also still use a colour token, neutralGray100, for the divider that has been renamed to surface100. The previews should build against the current models and theme, so the design-system screens render in Android Studio again and the module compiles.

RowCardPreview builds three RowCard instances, "Tips", "Make Pellets" and "Outdoor Taco Night", with Divider rows between them. Each card's image comes from an ImageData built from a URL and a label passed by position. Its video comes from an empty VideoData("", ""). Each divider is filled with GarrerixColors.neutralGray100. RowCardData has moved to the shared com.landevo.app.network.graphql.model.Asset for media and has a deeplink field. The colour token has been renamed. So the preview breaks on several counts. The same migration is going through the other previews, for example ImageCtaCard moving from ImageAsset to Asset.

I could keep small ImageData and VideoData wrappers just for previews, but that adds a second model that drifts from what the network layer returns. I'll use Asset directly. I'll import it and pass url and accessibilityLabel as named arguments, which is clearer than the old positional pairs. For video I'll use Asset(), which probably means Asset gives every field a default; I should confirm that once. deeplink looks like it has no default, so each card gets an empty string. The "Tips" card is typed "Video" but still gets an empty video asset. That's fine for a preview, but I should check that RowCard doesn't try to play or navigate from an empty URL and deeplink at compose time.

The dividers switch to GarrerixColors.surface100. I'll confirm it is the intended replacement visually and not only a name that happens to exist. There is no test logic to add here. The check is that the module compiles and the preview renders the three rows with dividers and titles as before, and a screenshot test of RowCardPreview, if one exists, should stay unchanged.